The article collection list does not build, because it still loads cover images through an ImageLoader call that the other callers no longer use. Covers for the plain article rows and the picture rows should load again, the same way image loading works elsewhere in the app.

Both cover-binding branches in ArticleCollectionAdapter.onBindViewHolder call ImageLoader.loadImage(context, bean.getCover(), holder.coverImage.imageView). One is the branch just above TYPE_PIC and the other is the TYPE_PIC branch itself. Every other caller I'm touching, including FeedbackActivity, CommentAndVoteHolder and MomentHolder, goes through ImageLoader.loadImageUrl with a context, a URL string and an image view. Those callers are also moving from the wrapper's image field to imageView, which this adapter already uses. So the loader entry point here is the odd one out, and this file probably fails to compile against the current ImageLoader. I still need to check that loadImage is really gone or mismatched and not just deprecated.

The fix is to switch both call sites to loadImageUrl and keep the arguments unchanged. A null or empty cover should behave however loadImageUrl handles it elsewhere, which is worth a look. A test should bind both view types with a cover URL and assert that the image view gets a load request.